The boss tests each carry their own copy of the same setup step: spawn the mob at a position, set its health, make it target the player, and hand it back. The Elder Guardian tests and the Wither tests each write this out, and every new boss test would need it again. The setup should live in one shared place that any mob-based boss test can use. That keeps the tests short and consistent, and means a change to the setup only happens once.

Right now ElderGuardianTest has a guardian(health, x, y) helper and WitherTest has a wither(health, x, y) helper. Both do the same thing. Each builds the entity, passes it through the shared spawn at (x, y, 0), calls setHealth, calls method_5980(player) to target the player, and returns it. The only difference is the concrete type. Other boss tests probably copy the same few lines, and I still need to check the ones I haven't opened.

I'll add one generic method to BossTest, boss(T boss, float health, double x, double y), bounded by class_1308. That bound is needed because method_5980 (setting a target) lives on that mob base class, not on plain entities, while spawn already accepts any entity. Because the method is generic, the caller gets back the exact type it passed in. That covers casts like the Wither's WitherAttacksInterface and calls like method_6063 with no extra casting. The caller constructs the entity itself, so each test still decides which mob it is.

I considered a factory per boss or a Supplier parameter, but taking a constructed instance is simpler and matches the shape spawn already has. Call sites become boss(new class_1550(world), ...) and boss(new class_1528(world), ...), and the per-class helpers go away. The order stays the same: spawn, then set health, then target. That matters because config-driven max health is read at construction, so a test like bossStatsAndDashFollowTheConfigAndHealth still sees 200. No test behaviour should change, so the existing assertions on position, health and events remain the check.